In the Backend class, the "S9-W1" section marker and the doc comment describing comment/like/delete permissions sit above the likes-count helper and not above the permissions helper. That misleads readers and documentation tools about what each helper does. Each comment should describe the function directly below it.

Right now the "// --- S9-W1" marker and the KDoc "What [userId] may do with the timeline item [item]: comment and like it, and delete it when it is theirs." come straight after pluginInitData. Below them sits likeCountOf's own KDoc, so two doc comments are stacked. Kotlin attaches only the nearest one, which means the permissions text is orphaned and permissionsOf has no documentation. The section marker also puts likeCountOf inside S9-W1 when it probably belongs with the preceding block, or at least not under that header.

The fix is to move the marker and the permissions KDoc down so they sit between likeCountOf and permissionsOf, separated from likeCountOf by a blank line. I'm not rewording either comment, because both texts are already accurate for their functions; the only problem is where they sit. Behaviour doesn't change and no other code depends on comments, so there is nothing to test beyond a successful compile.